Phone number validation on the user blacklist request is broken. The rule is meant to enforce a 10-digit phone number, but it treats the field as a number rather than text. Requests with a normal 10-digit number should pass, and shorter or longer ones should fail with the existing messages.

`UserBlacklistDto.phoneNumber` is a `String`. It currently carries `@NotNull` plus `@Min(value = 10)` and `@Max(value = 10)`. Those constraints compare numeric values, not lengths. With Hibernate Validator, a `CharSequence` is probably parsed as a number, so only the value "10" would pass. A stricter provider might instead reject the annotation on a `String` outright. Either way, a real 10-digit number does not get through, and the messages about "digits" don't match what is checked. The fix is a length constraint. I'm using two `@Size` annotations, one with `min = 10` and one with `max = 10`, so each keeps its own message. A single `@Size(min = 10, max = 10)` would merge them into one. Stacking them relies on `@Size` being repeatable, which I think arrives with Bean Validation 2.0, so I need to confirm the javax.validation version on the classpath.

`@Size` counts characters, not digits. Letters, spaces or a leading "+" still count toward the 10, and tightening that would need a `@Pattern`. Null is still caught by `@NotNull`, because `@Size` ignores null. The other `UserBlacklistDto` with the same annotations gets the identical correction. Tests should check that 9 characters gives "less than 10 digits", 11 gives "more than 10 digits", 10 passes, and null gives the null message.